In the QC screen, coming back to the app while the tracker is still connected makes the next press of the connect button try to bind again instead of disconnecting. If the Bluetooth service fails to initialize, the screen closes without releasing its service binding. When the tracker does not respond, the progress dialog stays on screen. All three should behave correctly.

Right now onResume clears isServiceConnected every time, even while a binding is still live. Pausing and resuming the activity, for example when a dialog or another app covers it, then makes the connect button bind a second time when it should disconnect. The receiver is what tells me something is bound, so I clear the flag only when mGattUpdateReceiver is null. I should check that disconnect() nulls the receiver, because otherwise the flag never resets after a disconnect. In onServiceConnected, if initialization fails, the existing comment says disconnect() has nothing to release because the receiver was never registered. So I call unbindService(mServiceConnection) there before finish(), to avoid leaking the connection.

In the callback's "Tracker no response" branch, the code only shows a toast. The dialog opened for the request is never closed. I send message 1 to apiManager.dialogHandler, which I assume dismisses it; I still need to confirm what 1 means there. A test should cover three things. After pause and resume while connected, the button press disconnects. A failed initialization unbinds. A no-response result closes the dialog.